The blocked-friends row relies on in-house helpers for several things: child-view lookup, colour-state lists, drawable tinting, the image-load callback and phone abbreviation. Standard AndroidX, Picasso and libphonenumber already cover these. The row's action listener also declares no methods, so the screen has no way to learn that the user wants to unblock someone. The row should use the standard libraries, show each friend's number in international format, and report an unblock request for a specific friend to whoever owns the list. That keeps the list consistent with the friend pickers and makes the unblock button usable.

Today FriendViewHolder2 builds its bindings by hand. It walks the obverse and reverse children with ViewFinder.findChildViewById and advances a shared id before each lookup so the throw names the missing view. It reads the accent colour through ContextResources.getColorStateList and tints the reverse text's compound drawables with DrawableTinting.Api21.setTint. Its image callback is an ImageLoadCallback whose onError falls back to bindPhoneText. That method pulls a phone string from item.getPhoneNumber() and runs it through ViewFinder.abbreviate. If the string is non-empty and matches LOWERCASE_PATTERN, it sets the upper-cased result. ActionListener is an empty interface.

The root need is that these helpers duplicate library code, and the empty listener leaves the unblock button with nothing to call. The adapter is moving to a Picasso instance, so the holder's callback has to become com.squareup.picasso.Callback to be accepted by Picasso's into(). The other replacements map directly: ViewBindings.findChildViewById, ContextCompat.getColorStateList and DrawableCompat.setTint. Behaviour there should stay the same, including skipping the null slots of getCompoundDrawables.

For the phone text I want libphonenumber rather than a custom abbreviation. FriendsAdapter already formats contact.getPhone() with PhoneNumberUtil in INTERNATIONAL format, and the blocked list should match it. So bindPhoneText formats item.getPhone() the same way and drops the abbreviation step. That means FriendItem has to expose a parsed PhoneNumber through getPhone(). BlockedFriendsAdapter.getItemId then switches to getPhone().getNationalNumber(), and its comment already says this requires the listed numbers to be unique. I keep the visibility change and the non-empty and pattern guard exactly as they are. Whether an internationally formatted string still satisfies LOWERCASE_PATTERN needs a look, because if it never matches, the phone text is never set on the error path.

FriendRowBinding now has a static bind() that performs the same obverse lookups with the same missing-id message. I could call it from the constructor instead of the inline chain. For now I keep the inline chain and only swap the lookup function, which keeps this step narrow and leaves the flip setup untouched. Folding the constructor onto bind() is a reasonable follow-up once the row is stable.

ActionListener gains a single method that takes the FriendItem being unblocked. Passing the item, rather than a position, means the owner doesn't have to re-resolve the row after the list changes. Whatever implements the listener, probably the blocked-friends screen, must now implement that method. The unblock button's click wiring should route to it, and I need to check where that wiring lives. The new Picasso, AndroidX viewbinding and libphonenumber imports also mean the module's dependencies must include them, which probably already holds since FriendsAdapter uses them.

A test should pin down a few things. An item with a known PhoneNumber should produce the INTERNATIONAL string from PhoneNumberUtil when onError fires, with the phone view visible. An inflated row missing one of the obverse children should throw naming that id. The reverse text's drawables should end up tinted to its current text colour. Tapping unblock should deliver the bound FriendItem to the listener. On the adapter side, getItemId should return the national number, so two items with distinct national numbers get distinct ids.